The texture streamer's memory accounting and queues can go wrong under concurrency. The background loading thread and the callers that preload textures or take finished ones touch the same queues and the same byte counter without coordination. This can corrupt the deques or make the memory budget drift, so loading either stalls or runs past its limit. Preloading, consuming finished textures and the loader's accounting should be consistent when used from different threads.

TextureStreamer is a Thread whose run loop decodes bitmaps via mResourceManager.loadBitmap and adds each bitmap's byte count to mMemoryUsed. preloadTexture checks the texture's state and may queue its name on mLoadingQueue. getFinishedTexture calls removeFirst on mFinishedQueue and, for a non-null bitmap, takes that bitmap's bytes back out of the budget. Both methods run on the caller's thread, probably the GL or render thread. They are not synchronized, yet the deques are ArrayDeques, going by the removeFirst comment, and the counter is updated from both sides with plain read-modify-write. A lost update makes the budget drift, either stalling loads or letting memory go past the documented limit. The loader also reads mMemoryUsed for its log line and probably for the budget check, possibly without holding the lock.

I'll make preloadTexture and getFinishedTexture synchronized on the streamer. In the run loop I'll do the addition inside synchronized (this) so that both sides of the counter share one monitor. The comment there already says the finished-queue check runs under the same lock as clear(), so the object monitor is the lock already in use. I'll deliberately keep loadBitmap outside the lock so decoding doesn't block the caller. I'll mark mMemoryUsed volatile so the unlocked reads see current values. A concurrent java.util.concurrent deque would cover only the queues, not the check-then-queue in preloadTexture or the counter, so it isn't enough. A test should hammer preload and consume from several threads and assert that the queues stay intact and that mMemoryUsed returns to zero once everything has been consumed.